When the home screen loads the edition menu, the edition picked from it is never stored as the selected edition, so later screens don't see it. Loading editions should save the chosen edition, while still reporting success when no edition qualifies.

In `HomeDataViewModel`, `editionResult` just emits `editionRepository.fetchEditionMenu()`, so the loader logic that picks `menuItemForSelectedEdition` and stores it never runs. I want that flow to run the loader instead. The loader reaches the repository through `model.editionRepository`, but that property is private, so I have to make it internal. The loader's `setSelectedEdition` call also doesn't match the repository's real signature. It uses names like `editionId`, `editionName`, `attrs` and `newsSectionId` where the repository expects `isoCode`, `alias`, `attributesClasses` and `addSectionLandingId`.

It also passes nullable menu fields where the repository probably expects non-null strings. I could make the repository parameters nullable, but that widens its contract for every caller. Instead I'll convert at the call site with `orEmpty()` for alias, division and attributes class, and pass `addSectionLandingId` through unchanged. One edge case is that missing values get stored as empty strings. Another is that with no candidate nothing is stored, yet success is still emitted.

A test should check that a candidate's id, alias, `isLocalEdition`, division, attributes and landing id reach the repository. It should check that null fields arrive as empty strings. It should also check that without a candidate `setSelectedEdition` is never called but success is still emitted.